In the feedback screen, each newly fetched batch of messages shows up newest-first at the bottom of the conversation. Older messages appear lower than newer ones, which breaks the chat's chronological reading order. Within each batch, messages should run oldest to newest so the thread reads top to bottom.

Right now the code marks each new FeedbackMessage with status 1 and collects them into newMessageArray. It then calls sortByTime and appends the batch after the existing messages. The comparator behind sortByTime, compareByTime, returns o2.getTs() - o1.getTs(). That puts larger timestamps first, so ts 200 lands above ts 100. Because the batch goes after all existing messages, the newest message sits right after the old thread and the oldest new message ends up last. That is the inverted order users see.

The fix is to swap the operands to o1.getTs() - o2.getTs(), so smaller timestamps sort first. I also need to update the two comments that describe the order. I'm not reversing the list after sorting or inserting at the front, because the append-after-existing design already expects ascending order. A test should feed timestamps 200 and 100 and check the appended order is 100, then 200, with prior messages untouched. Any other callers of sortByTime probably need a look too, since they will now get ascending order.